The avatar test in ProfileTest checks the saved photo by loading every MyPhotoInfo row and expecting exactly one, which ties it to table contents rather than to the user. It also never checks that the saved avatar comes back when the profile is opened again. The test should look up the photo record for the current user, confirm its path, and prove that reopening the profile shows the chosen avatar. That is the behaviour users actually care about.

Right now, after the crop result is handled, the test confirms that the main screen's circleIv_head_photo holds a 160-pixel-wide bitmap. It then calls loadAll on the MyPhotoInfo DAO and asserts that there is one row, that its user id is 1, and that its path matches the output file. The row count makes the check brittle. Any other stored photo, for example from setup or an earlier write, would fail it even when the current user's record is correct. And nothing checks persistence from the user's side, so the avatar could be written to the database but never read back when the screen is shown again.

I plan to query with a queryBuilder where MyPhotoInfoDao.Properties.MUserId equals 1, then call unique() and assert the path. This keys the check to the user rather than to the table size. unique() should also throw if there are duplicate rows for that user, which is probably a fair thing to catch. Then I open a fresh profile screen through the existing profile() helper and assert that its circleIv_head_photo shows a bitmap 160 pixels wide. That proves the saved path is loaded on the next open.

To support this I need to import MyPhotoInfoDao, and the List import is no longer used, so it goes.